On a device without a mobile radio (for example a Wi‑Fi‑only tablet), the device-testing screen reports no network even when Wi‑Fi is connected. The screen should recognise whichever connection is actually up. A device without Bluetooth should not break the testing screen either. When the speed server is unreachable, the network check should end as failed with zero speed rather than appearing to pass.

In the connectivity receiver of DeviceTestingActivity, I fetch NetworkInfo for TYPE_WIFI and TYPE_MOBILE. The current check requires both to be non-null before it looks at either, so a null mobile info forces the state into the None branch even when Wi‑Fi is connected. The existing comment already admits this. I'm changing the guard to accept either one being present. I'm using safe calls compared against true, so a missing radio simply counts as not connected. Wi‑Fi still wins when both are connected. I'm keeping the outer null test rather than dropping it, so the state still goes to None when both infos are null.

The same class of device shows up elsewhere too. BluetoothAdapter.getDefaultAdapter() is probably null without Bluetooth, so the earphone check needs a null-safe isEnabled. The download and upload onFailure callbacks currently post nothing. If they post 0 instead, the fragment can treat a zero speed as a failed net result. A Robolectric test should cover this case: no Bluetooth, mobile info null, Wi‑Fi connected, and an unreachable base URL. It should assert the Wifi state, then zero speeds, and that the net result is false once the step reaches TestCamera.